When a list screen's token refresh goes wrong, the app hangs quietly. This happens when the refresh request fails, returns no token, or returns an unparseable reply. The loading layout stays up, nothing retries, and the user is never told their login has expired. A broken connection should show a "连接失败" tip with a retry button. Any other refresh failure should end the session and send the user to the login screen. The same behaviour should apply on every list screen that refreshes its token.

In ServiceList's token-refresh callback, a response with a non-null token saves it under "local.solnomex.token" and calls asyncData() again. A null response or a null token falls through and does nothing. The catch only covers JsonIOException. Gson parse errors on a malformed body usually surface as JsonSyntaxException, which extends JsonParseException, so they probably escape that handler. onFailure only calls super, so a failed refresh leaves the loading layout showing with no way forward. I'll return right after the successful retry. Every other path, including a caught JsonParseException, goes through onFailure with "登录状态失效，需重新登录". That keeps one place deciding what happens. Widening the catch to JsonParseException covers the syntax case without listing subclasses.

In onFailure I dismiss the loading layout and branch on getCode(). If it is 0, I treat it as a lost connection: showTipsLayout("连接失败", message, "重试", …) with a click handler that reshows "努力加载中..." and calls asyncData(). Any other code shows the expired-login message, broadcasts com.solnomex.FINISH so other screens close, and starts UserLoginActivity. Whether getCode() is 0 on the paths where I call onFailure myself still needs a look. If it is, those would show the retry tip instead of logging out.

The same handling goes into CouponCenterList, MyCouponList, MyPackageList, RecordList and Addresslist. Tests should pin down three things: a null token leads to the login screen; a malformed body does the same, not a crash; and code 0 shows the retry tip without leaving the screen.